The main screen has two problems. First, when a "pic" message event is posted to it, nothing happens. It should open the picture picker so that other screens can ask for a photo through the main activity. Second, the cut-out upload posts to a hardcoded address containing a double slash. It should use the app's shared service address so all cut-out requests go to the same configurable endpoint.

MainActivity's message-event handler switches tabs for a few known messages, such as "hb" checking hb_mall, but ignores "pic". I want "pic" to open the shared picker helper with request code 1. That way the result lands in the existing onActivityResult branch, which checks for RESULT_OK and requestCode == 1, takes the first Matisse result, resolves its path and bundles the path and uri. That branch currently calls a local getRealFilePath. BillFragment is moving to IndexFragment.getRealFilePath, so I'll point this call there too and keep one path-resolution routine. Whether the local copy can then be deleted still needs a look. The second argument of the selectPic call, which I pass as 1, needs checking against the helper to confirm it means a single picture, since only the first uri is read.

KouTu posts to a literal URL with a doubled slash before app.php. HttpManager now exposes KOU, which defaults to a value ending in "/", and the new cut-out screen already builds its request as KOU + "/app.php?c=Photo&a=koutu". I'll use the same expression here so both callers agree. The result still has a double slash, so the server has to tolerate that, as it apparently did before. A test should check that the "pic" event starts the picker with request code 1, and that KouTu's request URL is built from KOU.